When the independent-factors catalog is missing or failed on the first lookup for a quote, an empty result gets cached and reused until the next clear. Later lookups therefore never see the catalog once it arrives. Empty results should only be cached when the catalog was actually present.

Right now the lookup in BetUcRxUtil checks `independentMap[independentID]` first. On a miss it computes the independent factors from `independentFactorsCatalog`, and `.orEmpty()` turns an absent catalog into an empty map. The `.also` block then always writes that result into `independentMap`. That caching is deliberate for real misses, so quotes with no matching factors are not recomputed. It also means a lookup made before the catalog loads, or while it has failed, stores an empty map. That empty map then shadows the real data until the cache is cleared.

My fix is to guard the write on `independentFactorsCatalog != null`. An empty result from a present catalog is still cached. An empty result caused by a missing catalog is returned but not stored, so the next call computes again. I prefer this to clearing the cache when the catalog arrives, because that would need a hook somewhere else. I'll update the comment to match. A test should check three things. First, a lookup with a null catalog returns empty and leaves `independentMap` unchanged. Second, a later lookup with a populated catalog returns the factors. Third, an empty result from a non-null catalog is still cached.